The detail screens check and remove saved favorites through inconsistently named FavoriteDao calls. One screen uses queryTitle, another findByTitle, another findFavoriteTitle, and deletes go through a generic delete. Every screen should use the same clearly named favorite lookup and favorite removal, so the favorite toggle reads and behaves the same everywhere.

In this activity's favorite checkbox handler, checking calls FavoriteDao.queryTitle(title) and compares the result to title, and only inserts a row when the two differ. Unchecking calls FavoriteDao.delete("title=?", new String[]{title}). The sibling detail activities do the same job through differently named methods, and the DAO is moving to a single favorite-specific lookup and delete, queryFavoriteTitle and deleteFavorites. This file has to switch to those names or it will no longer compile.

I keep the logic exactly as it is. The equals check on the returned string stays, the insert path stays, and the title=? selection with the title argument stays. Matching is still by title only, so unchecking removes every row that shares the title. It is worth confirming that queryFavoriteTitle still returns a non-null string when nothing matches, since the equals call depends on that. A test should show that checking twice inserts one row and that unchecking deletes the matching rows.